The navigation header wiring in NavHeaderViews fetches each header view through an unclear accessor, nav.g(), so the code is hard to read and review. It is not obvious from the call which view the avatar, status icon, username, extension, PBX and status text are looked up in. The header lookups should go through the navigation view's standard, self-describing way of reaching its first header, with unchanged behaviour. The contract stays the same: a missing or mistyped view still fails at construction, not on first use.

Right now the NavHeaderViews constructor calls nav.g() six times and runs findViewById on the result for img_nav_avatar, img_nav_status, txt_nav_username, txt_nav_ext, txt_nav_pbx and txt_nav_status. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast to UserImage, AppCompatImageView or TextView. The comment explains the intent: a missing id throws NullPointerException and a wrong type throws ClassCastException, both at construction. The only problem is that g() tells a reader nothing. These ids live in the drawer header, so the clear call is nav.getHeaderView(0).

I am swapping each call in place and leaving the casts and null checks as they are. That keeps the construction-time failure behaviour the comment promises. I could hoist the header into one local, but I'd rather keep this a plain rename that is easy to check line by line. The monitor-quality entry is looked up in the menu, not the header, so I am not touching it. An edge case to keep in mind: getHeaderView(0) assumes the header is at index 0. If the layout ever inflates no header, this call fails too, which still counts as failing at construction. I should confirm that the layout declares exactly one header.

Nearby code, such as EmojiPicker, is getting the same clean-up of unclear accessors, so I should look for other callers of g() that need the same treatment. A test should construct NavHeaderViews against the real header layout and assert that all six fields resolve to the expected types.